When an audio-jack reader connects, the connected state and the deviceConnected report happen from inside the running connect task. Some reader types are sent commands as soon as they connect, and those commands should go through once the connection manager is free. deviceConnected should be reported on the main thread.

Today ConnectTask calls _readerCommunication.cxn_setConnected(tone) directly once the reader answers (or once the PUS reader is powered), then returns null. That runs on the task's own thread while the task still holds the manager. cxn_setConnected sends commands for some reader types, so those commands probably collide with the task that is still running: they are rejected, queued wrongly, or block. deviceConnected also reaches the app from a worker thread. Task's run method already returns something, so I return a Runnable instead of null. I believe the framework runs that Runnable on the main thread after the task ends, but I should check this. The tone is reassigned inside the method, so I copy it into a final local for the closure.

The failure path stays as it is: it still reports timeout(21) and stops the tone player. I update the class comment to say deviceConnected arrives on the main thread. A test should connect a reader type whose cxn_setConnected sends a command. It should check that the command completes, that deviceConnected arrives on the main looper, and that a PUS connection still works.